The math dino game screen's binding inflater does not fit how the activity's binding factory is consumed as a plain one-argument function. It should be usable there as an untyped factory while still inflating the same layout, so the screen keeps building and opening.

Today MathDinoGameBindingInflater extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, TransformableView>. Its invoke takes a LayoutInflater directly, inflates R.layout.activity_math_dino_game with a null parent and attachToRoot false, and builds the binding from that detached view. The generic declaration probably does not line up with how the factory is declared or called elsewhere. My guess is that the caller treats it as a raw Function1 and dispatches through invoke(Object), but that still needs a look.

I plan to implement raw Function1 and have invoke accept an Object, casting it to LayoutInflater as its first step. The inflation and the comment about the null parent stay as they are, so behaviour is unchanged for a real inflater. I prefer this to adjusting every caller's generics. The trade-off is type checking: passing anything other than a LayoutInflater now fails with a ClassCastException at runtime instead of at compile time. A test should pin down that INSTANCE.invoke, given a LayoutInflater, returns a TransformableView whose root is detached from any parent.